Tapping the "See yesterday's chips league" push notification, which has type CHIPS_PREVIOUS_LEAGUE, has no test guarding it. The tap should relaunch the game and open the league result screen for the chips league, loading only chips-league data and never cash-league data. Without a test, a regression could open the wrong league or none at all, and nobody would notice.

PushTest already checks that a league push relaunches into HomeScreen, shows LeagueDialog3 and requests "/chips/league". Nothing covers the previous-league notification. That one should open a result dialog rather than the live league dialog, and should stay on the chips side. I add a test in the same style as the others. It calls driver.registerToHome, builds the tap intent with opens(push(...)) using type "CHIPS_PREVIOUS_LEAGUE" and an empty payload, then clears driver.server.requests so only requests made after the relaunch count, and relaunches with that intent.

The test asserts three things. LeagueResultDialog appears within 10 runUntil steps. "/chips/league" is requested within 5. "/cash/league" has not been requested by that point. The last check is a plain assertFalse with no waiting. It runs after the chips request has been seen, so it catches a stray cash fetch made during startup, but not one that would arrive later. That is acceptable here. I need imports for assertFalse and LeagueResultDialog. Whether the app already routes this push type to the right dialog still needs checking. If it does not, this test will expose it, and the fix goes in the push-handling code.